The four order lists on the Mine tab (swap battery, move, repair, inspection) all display the same item_order row. Right now each adapter carries its own private copy of the code that inflates that row and looks up its text views. The four copies are nearly identical but have already drifted: only the repair list knows about the message field. Any change to the row layout has to be made four times. I want one shared row binding that all four lists use, with no visible change to how the lists look.

Today MoveOrderAdapter, SwapBatteryOrderAdapter, XunjianRecordAdapter and FixOrderAdapter each declare a nested static ViewHolder. Each one inflates R.layout.item_order itself in onCreateViewHolder and uses findViewById to look up tv_id, tv_vid, tv_name, tv_status, tv_create_time and tv_update_time. FixOrderAdapter's holder also looks up tv_msg. Nothing forces the copies to stay in step, and tv_msg shows they already don't.

My plan is a single package-private OrderViewHolder in com.xb.op.adapter. Its constructor takes the parent ViewGroup, inflates item_order, and binds all seven fields, tv_msg included, through itemView. Each adapter then becomes RecyclerView.Adapter<OrderViewHolder> and its onCreateViewHolder just returns new OrderViewHolder(parent). I could extract only a base class with the fields and leave inflation in each adapter, but then the layout id would still be repeated four times. Putting the inflation inside the holder keeps the layout and its view ids in one place. Package-private visibility is enough because all four adapters are in the same package.

For MoveOrderAdapter this means dropping the LayoutInflater, View, TextView and R imports and deleting the nested class. onBindViewHolder keeps its body and only changes its parameter type. The move, swap and inspection adapters never touch tv_msg, so looking it up is harmless extra work. FixOrderAdapter still imports View, probably for visibility toggling on tv_msg, and that still needs a look. A quick check or UI test should confirm all four lists still inflate item_order and fill the same fields as before.